Creating a second FounderCustomAsyncClient shuts down the thread pool the first one set up, and every AsyncTaskManager ends up sending work through whichever client was built last. Each client should run requests on its own pool of the size it was given, and a manager's tasks should keep running when another client is created.

Today the constructor builds a fixed pool, stores it in the static sharedPool, and points the static client at a fresh AsyncClient wrapping it. It then shuts down the pool that was there before. The instance itself never sends requests on the pool it built. So nThreads only matters for the most recent instance. Building another instance silently kills the executor that earlier callers depend on. AsyncTaskManager makes this worse by calling the static FounderCustomAsyncClient.execute instead of using its own client.

I'd hand the new pool to super so each instance owns its executor, and set client = this so static callers still reach the latest instance. I'm dropping sharedPool and the shutdown of the previous pool. I'm not patching the static path, because the sharing itself is the bug. A non-positive nThreads still throws IllegalArgumentException. Older pools are no longer shut down here, so I need to check who releases them. I also need to check whether the unused threadPool field matters.

AsyncTaskManager must call asyncClient.sendRequest(responsehandler, null). A test should build two instances and confirm the first pool is still usable. It should also confirm that a manager's task runs on its own client's pool.